The screen tests do not cover several shop and weapon-shop rules. It is not checked that holding four items leaves only gems to buy in the shop, that the weapon shop refuses an upgrade with no gold or at the top armour level, or that its lesson pays out gold and gems. The shop now remembers the cursor row from the last visit, so the existing sound test can start on the wrong row depending on which test ran before it. The tests should pin these behaviours down and pass in any order.

The music test opens the shop list with one FIRE and then expects state 1 with the cursor on the first row. The shop now keeps the row of the last visit, so that assumption only holds if no earlier test moved the cursor. I add a helper that presses FIRE and then presses UP once per entry in ShopItem.defaults. That is enough to reach the top from any row and does not depend on how the cursor is stored. Reading the shop's private row field would tie the test to internals, so I press keys instead. The music test then asserts state 1 as before.

For the four-items case I use enterShop with plenty of gold (99999) and go to the first row. Then, for rows 1 to 4, I press DOWN and FIRE and wait until mapState.selectedItems holds that many items. Purchases may take a few frames, so I wait on the count rather than a fixed number of ticks. After the fourth purchase the shop should be in state 6. Every entry in items beyond index 0 should report not available, and item 0, the gems, should still be available. Items carried over would leak into the battle tests. So I clear shop.selectedItems and leave with RIGHT_SOFT, the same reason the stage tests clear selectedItems before a battle.

The weapon shop test enters with 0 gold and sets the gem level to 10, so only gold is missing. FIRE should give state 2. Next I set armorLevel to 99 and press DOWN, which should give state 5. Pressing FIRE there must leave armorLevel at 99, so the top level is never passed.

For the lesson I clear unlocked[3] and set the gem level to 0. KEY_0 should open message 27 in shopState.accel. I then page with FIRE, capped at 300 presses so a broken lesson fails rather than hangs, until unlocked[3] is set. At that point getStartNodeId, where gold probably lives as in the other shop test, should be 500. The gem level should be 10 and the screen back in state 0.